In LoadTestTree, the code that builds the project/load-test tree uses variable names like mutableTreeNode and defaultMutableTreeNode. These names say nothing about what each node holds, which makes the nesting hard to follow. getCellRenderer also keeps a needless temporary. The code should read clearly while behaving exactly as it does now.

In getTreeContent I build a root node wrapping a ProjectsRoot. For each Project from the workspace I create a node, add one leaf per LoadTestModelItem (allowsChildren false), and attach the project node to the root. The structure is fine, but the locals named mutableTreeNode and defaultMutableTreeNode only repeat their type. With two nested loops it is easy to mix up which node is the parent, so I am renaming them to projectNode and loadTestNode after what they wrap. In getCellRenderer the treeCellRenderer local is assigned and returned at once, so returning new CellRenderer() directly says the same thing with less noise.

This is purely a readability change. Node order, the leaf flag and the renderer type all stay as they are. Since these are method-local names, nothing outside the method depends on them. An existing tree test, if there is one, should still pass unchanged. It would need to check that each project node holds exactly its load tests as leaves under the root.